Help has to reach Zendesk's own messaging. Opening help should leave a payload that the help screen can pick up. Pushes that belong to Zendesk messaging should be recognised and shown. The order summary service should also offer a single order's summary alongside the list. These services now carry more than before, and the order history flow tests need to keep compiling against them and keep passing.

The order history flow test builds OrderHistoryFlowServiceImpl with two inline fakes. One is an OrderSummaryService that overrides only orderSummariesFlow with the `summaries` state flow. The other is a ZendeskService whose onEvent appends to the `help` list. The ZendeskService interface is gaining three members: a zendeskEvents state flow of nullable ZendeskPayload, shouldDisplayPush and displayPush. OrderSummaryService is gaining orderSummaryFlow for a single document. With those members added, the anonymous objects stop compiling until they implement them too.

The flow under test probably doesn't touch the new members, so I give them inert answers. zendeskEvents is a MutableStateFlow starting at null. orderSummaryFlow is an emptyFlow of LoadingState<OrderSummaryDocument>. shouldDisplayPush returns false and displayPush does nothing. That needs imports for emptyFlow and ZendeskPayload. Mocking libraries or shared test doubles would also work, but short inline fakes keep the test's existing style. onEvent still records into `help`, so the assertions about help contexts keep their meaning. The real payload and custom-field behaviour gets its own test against ZendeskServiceImpl. That test should check that opening help on an order tracks the tap and puts the order's fields into zendeskEvents.